The test helper that opens the new experiment form builds its own window and copies the position and size that MainStageController.newExperiment uses. If the controller's placement, sizing or window setup changes, the tests keep exercising a stale copy and can pass while the real form behaves differently. Tests should open the form exactly the way the application does, so that they reflect the window users actually see.

Right now FxTest.openForm loads simplePistonSettingsWindow.fxml with a SimplePistonSettingsWindowController. It then makes a new Stage and wraps the loaded root in a Scene. It sets X at 0.28 and Y at 0.2 of Settings.screenArea, width at 0.44 and height at 0.6, and shows the stage. Those numbers duplicate what newExperiment does, and the comment says so. That duplication is the weak point: the controller's window logic sits in a private prepareNewExperimentWindow(FXMLLoader). The test cannot see it, so it copies it by hand.

Instead of keeping a copy, I will call prepareNewExperimentWindow on the main controller, using reflection with setAccessible, and pass the already-configured loader. I could widen the method's visibility for tests, but that changes production code only to serve tests. Reflection keeps the change to this file. The cost is that the method name and signature become a string the compiler does not check, so a rename will fail at runtime with NoSuchMethodException. Reflection also wraps any failure inside the method in an InvocationTargetException. The call still runs inside fx(), so it stays on the FX thread. The Parent import and the Settings-based geometry are no longer needed here, though Settings may still be used elsewhere in the file. Tests that rely on the form's size or placement should now follow whatever the controller does.